When a page shows an image inline as a "data:image/...;base64,..." URL, it can't be saved the way a normal image is. The download task only knows how to fetch URLs over HTTP. Saving such images should simply write their embedded data to the target file, reusing the existing download machinery.

DownloadTaskImpl is a final class, and its run(client) is final too. That run creates the parent directories and fetches the URL, resuming with a Range request when asked. Progress goes to the listeners in percent. A data URL has nothing to fetch, so that path can't serve it.

I want a subclass that overrides only run. It can decode the part after the comma and write the bytes to the file, and still be handed around as a DownloadTask with the same cancel and listener plumbing. So I open the class and open run, and leave everything else as it is.

The other option is a data-URL branch inside run. That would tangle the HTTP and Range logic with a case that never uses it. The subclass keeps that case out of the way.

The subclass needs some edge cases handled:
- A URL with no comma returns false.
- A task that is already canceled returns false.
- Bad Base64 (IllegalArgumentException) returns false.

Tests should pin down that a valid data URL writes exactly the decoded bytes, and that each of these failure cases returns false.

Whether progress listeners ever hear about a decoded image still needs a look.